The Robolectric account tests depend on fixed sleeps and ad-hoc polling. The settings test waits an arbitrary 1.5 s before checking the left-menu avatar. The feedback test spins until a toast appears and prints a debug timing line. The register helper also returns an activity that no caller uses. The tests should finish deterministically on a plain settle and leave no debug output. The settings test should also check that the server actually stored the new user icon.

Right now the settings test saves the profile, then opens FragmentChangeActivity and calls Host.settle(1500) before asserting the usermark text and that the left-menu icon is a BitmapDrawable. The feedback test spins with Host.settle(50) until ShadowToast.shownToastCount() is nonzero, then prints a "DBG" line with the elapsed time. Both are workarounds for not knowing when the app's async work is done. Those waits hide whether a plain Host.settle() is enough, and the print clutters the output. I want to rely on Host.settle() alone. If the avatar check still needs a timed wait, the problem is in the app's loading path and should not be masked in the test, so I'm dropping it rather than tuning the number. The wizard tests move in the same direction, replacing fixed sleeps with explicit conditions, though the new DreamTest still waits a fixed Host.settle(2500) in its setup.

To make the avatar assertion meaningful, I'll first assert that the stored account row's userIcon is non-empty. Then a missing drawable points at the client, not at a failed upload. The feedback case still asserts the operate_failure toast, that the form stays open, and that no feedback is stored. register() returns an activity that no caller seems to use, so I'll make it void. That needs a quick check of every call site.